In the bank in/out log screen, refreshing (for example, picking a new date range) when the new query returns no records shows the "暂无数据" no-data view, but the rows from the previous query stay in the list. Users then see stale entries that do not match the chosen filter. A refresh that returns nothing should leave the list empty.

Right now, onBankLogBack only touches mDataList when items is non-null and non-empty. In that case it increments mPage, and if mIsRefresh is set it clears the list once and resets the flag. When the page is null or empty, it goes straight to inflating mViewStubNoData and setting it as the empty view. It never clears the old rows or resets mIsRefresh. So a first-page request with no results keeps the previous query's data on screen, and mIsRefresh probably stays true until some later response happens to have items. The field's doc comment even says "first non-empty response", so the current behaviour is deliberate but wrong.

In the empty branch I'll handle mIsRefresh the same way the non-empty branch does: clear mDataList, reset the flag, and call notifyDataSetChanged. mPage stays untouched, and an empty later page still leaves the existing rows alone. Both comments need updating to match. The test should refresh into an empty range, wait for the no-data text, and then assert that the rendered row count is zero.